BarUtils builds its vendor ActionBarEx and WindowManagerEx class names through DeviceUtils.getVendor(). Elsewhere the same vendor segment is read as the EM_VENDOR value, and it should be here too. One source of the vendor segment keeps reflective class lookups consistent as DeviceUtils is reworked.

In BarUtils, CLASS_NAME_ACTIONBAR_EX and CLASS_NAME_WINDOWMANAGER_EX are interpolated with DeviceUtils.getVendor() when the object initializes. That gives names like "com.x.android.widget.ActionBarEx". The sibling callers are also being moved to EM_VENDOR as a property: HwFrameworkUtils drops appendVendor in favour of "com.${DeviceUtils.EM_VENDOR}…", PrivacyLogger reads utils.EM_VENDOR instead of getEM_VENDOR(), and RomUtils reads magicApiLevel as a property. BarUtils is one of the remaining getter-style callers. I switch both strings to DeviceUtils.EM_VENDOR so every vendor class name comes from the same value. The rest of the string stays the same, so the resulting names keep the same "com.<vendor>.android…" shape.

I still need to check whether getVendor() and EM_VENDOR return the same string. If they can differ, the resolved class names change. The names are still fixed once, at object init, and a missing class still only surfaces in the methods that use it. A test should assert that both names come out as "com.<EM_VENDOR>.android.widget.ActionBarEx" and "com.<EM_VENDOR>.android.app.WindowManagerEx" for a known vendor.